The card action buttons are out of step with the rest of the app. They decide whether a button is enabled from a different offline-mode setting than the one the offline banner and the Hub tab use, so the screens can disagree about whether offline mode is on. The button icon loading also passes the icon size in a way that no longer matches the image loader. Buttons should follow the shared offline-mode state, and icons should load at the default action icon size for both width and height.

Right now the button's enabled state reads FeatureFlags.offlineMode(). The offline banner and HubListFragment are moving to the offline-enabled value on AppState, so this wrapper has to read the same source or the buttons will disagree with them. I keep the condition as it is: the button stays enabled when PrilavikOne.isOffline() is true, or when the offline value is anything other than true (null counts as off), or when card.definition.isOfflineModeSupported is true. Only the source of the flag changes. The Alignment import also moves from ControlLayout to BaseComponent. Before relying on the when branches, I still need to check that the new enum has the same Left and other entries.

The icon path stores ImageUtils.defaultActionIconSize in a variable misleadingly named cacheDir and passes it as a single positional argument to ImageLoader.loadImageForView. The loader now takes separate dimensions, and ImageUtils already calls loadIntoViewWithOptions with named width and height. So I rename the variable to iconSize and pass it explicitly as both width and height. Naming the arguments keeps a square icon and avoids the size landing in the wrong parameter.

A test should cover the enabled matrix: offline gives enabled; online with the flag null or false gives enabled; online with the flag true and an unsupported card gives disabled; and a supported card is always enabled. It should also check that the icon is requested with equal width and height set to the default action icon size.